In the gallery adapter's binding code, the local variable holding the full path of the image file is named `fileExtension`, although it holds a whole path, not an extension. This misleads readers of the MIME-type detection logic. The variable should be named for what it holds, with behaviour unchanged.

When binding a gallery item, the code builds a `File` from `mList.get(position).getImageUrl()` and stores `file.toString()` in a local called `fileExtension`. That string is the full path. It is passed to `MimeTypeMap.getFileExtensionFromUrl`, and in the fallback branch it is cut with `substring` after `lastIndexOf(".")`. The extracted extension then goes into a separate variable called `extension`. With both names in play, a reader could easily take `fileExtension` to be the result, not the input. The fallback comment already talks about the "path", so renaming the local to `filePath` brings the name in line with that.

This is a pure rename inside one method, and both uses sit in the lines I am editing. I am keeping the redundant `.toString()` call on the String and all other logic as is, so behaviour cannot change. That includes the no-dot case, where the whole path becomes the extension. A test is not really needed, but an existing MIME-detection test should still pass unchanged.